Coordinates found in text, such as "39.80172, -89.64371" or "40°26′46″N 79°58′56″W", are tagged as GEOCOORDINATE but carry no usable position or place. They should get normalised lat and lon attributes. With the gazetteer enabled, they should also be named after the nearest known place, with its country and placename, so coordinates can be used like named locations.

Today this gazetteer test only checks named places. Paris and Springfield get country, admin_region, lat and lon from the gazetteer, but a numeric coordinate in the same text is never checked. I want one run to prove two things at once. First, the coordinate converter writes lat and lon in its fixed form: six decimals, with the longitude's whole part padded to three digits and the sign in front, so "-089.643710". Second, the gazetteer then fills in country and placename for that point. I choose Springfield's own latitude and longitude so that the nearest place has to come out as "springfield" in "UNITED STATES".

The subtle part is the order of writers. If the gazetteer wrote its own stored coordinates onto the entity, lat would read "39.80172" and the converter's value would be lost. So the test asserts the six-decimal form after enrichment. The coordinate sits at the end of a sentence, so the trailing full stop must not become part of the token. I look the entity up in RO.hm by its text and pass the key set as the assertNotNull message, which makes a wrong key easy to diagnose. The shared extraction samples probably need the same coordinate plus a degrees-minutes-seconds form, so both formats are covered.